The activity screens are full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout), (CheckBox), (CircleImageView) and (TouchImageView). The same pattern appears on lookups through the image-preview dialogs. The IDE flags each cast as redundant, so the warnings bury anything useful, and the long lines make the view setup in ViewStudentData hard to read. I want these lookups to read cleanly and the redundant-cast warnings gone. Behaviour must not change: every screen and dialog should bind the same views to the same fields and locals as it does now.

In ViewStudentData the big try block in setup binds thirty-four views one after another, and every call wraps findViewById in a cast to the field's own type: backpressed, the dialtone layouts, the phone-number TextViews, the check layouts and CheckBoxes, and the profile and parent ImageViews. The image-preview dialog code repeats the same block for each photo. Those are the guardian2, guardian, father and mother branches, plus the one that decodes string_image from Base64. Each branch casts dialogg.findViewById results to TextView, TouchImageView and RelativeLayout. The download paths do it again with (ImageView) findViewById(R.id.imgview_takePicture) before handing the view to DownloadImageFromInternet.

These casts exist only because findViewById used to return a plain View. Both Activity and Dialog now declare findViewById generically, so the return type comes from the assignment target. The activity extends AppCompatActivity, so this probably holds for the compile SDK in use, which is what the redundant-cast warnings imply. A cast that only repeats the declared type adds noise. With dozens of them in one method, a real warning is easy to miss.

My plan is to drop the cast and let inference do the work. I will not introduce view binding or a helper lookup method. Either would change how views are wired and would touch the layouts or add new code. That is far more than this cleanup needs, and it would make review harder. Keeping each line as a direct findViewById assignment keeps the edit mechanical, and any reviewer can check it line by line.

Some edge cases need a check before I touch every call. Inference only works when there is a target type, and every call here is an assignment to a typed field or a typed local. Custom types such as CircleImageView and TouchImageView are inferred the same way as framework widgets. The type safety does not change. If a layout ever held a different widget under one of these ids, the old explicit cast threw ClassCastException at that assignment. The compiler-inserted cast throws the same exception at the same place. So the failure mode is unchanged, neither hidden nor made worse. I leave alone the declared field types, the id names and the code around them, such as uploaddata.setVisibility(View.GONE) and the Picasso loads. Any call site that calls a method directly on the findViewById result would still need its cast, so I keep an eye out for those.

The same pattern is spread across the other screens, so I will apply the cleanup there too. MainActivity has its version label, its count and its toolbar images, and the app-update dialog has heading, image, subheading and buttons. Selectstudents binds its spinner, its buttons and its RecyclerView. LogIn and ChangePassword bind their EditTexts and buttons, and EnteredSuccessfully binds its OK button. Doing them all together keeps the codebase consistent, so the warning does not come back piecemeal.

There is no new logic to test, so a test should confirm that behaviour stayed the same. The project must compile with no redundant-cast warnings left on findViewById. Opening ViewStudentData must still fill the student name, class, roll, father name, phone and address fields. Tapping each parent photo must still open the zoomable preview dialog with its close control. The save path must still reach DownloadImageFromInternet with the take-picture ImageView. A quick launch of LogIn, ChangePassword, MainActivity and Selectstudents should show the same views working as before.